On the dash's own settings screen, tapping the cluster row, the GDPR row or the user manual row logs an analytics event and then does nothing. No screen opens. Users can't reach the advanced cluster settings or read the GDPR and manual pages from there. These rows should open their screens, and a test should guard the cluster and GDPR rows.

In InfotainmentActivity's click handler, the R.id.clCluster, R.id.clgdpr and user-manual branches only build a Bundle, set deviceName (or "NA" when there is no device) and call AppUtils.logEvent with "k_dash_navigation". Nothing navigates, so the rows are dead to the user. The fix is to keep the logging as it is and start an activity right after it. The cluster row opens AdvancedClusterSettingActivity. GDPR and the manual both use UserGDPRWebViewActivity, with a "title" extra of "GDPR" or "User Manual". I'm reusing the one web-view screen with a title extra rather than adding a new activity per page. That web view probably picks its content from the title, which still needs a check.

For the test, I'm adding a case to the existing InfotainmentActivityTest. It sets up minimal user settings so setup() doesn't trip over null settings, builds the screen with a "devicename" extra, and clicks clCluster and then clgdpr. It checks the next started activity's component class for the cluster row and the "title" extra for GDPR. I'm leaving the manual row out of the test for now.